The login screen's call into the HTTP helper explicitly casts the activity to FragmentActivity, even though it already is one. The redundant cast and its now-unneeded import clutter the code and produce compiler warnings. The call should simply pass the activity as-is.

In LoginActivity, which extends AppCompatActivity, the login request passes `this@LoginActivity as FragmentActivity` to Gtm_ApiInterface.GET_JSON. AppCompatActivity is already a subclass of FragmentActivity, so the cast does nothing at runtime. Kotlin reports it as a "no cast needed" warning. The FragmentActivity import exists only to support that cast.

The fix is to pass `this@LoginActivity` directly and drop the import. The same kind of cleanup applies elsewhere. SubContainer casts `this` to `FragmentActivity?` for Sales_Methods.listOverFlow. The BuTarget and ItemTarget fragments cast `activity!!` to Activity when building NoDatas, so their android.app.Activity imports go too.

Because GET_JSON's declared parameter type accepts the activity, behaviour is unchanged. No new test is really needed. A successful compile with these warnings gone confirms the change, and the login flow should still work the same as before.